The shared service accessors in this file no longer compile against the current singletons. StableManager and StableNetworkApi now expose their single instance as a property and no longer offer a getInstance() call. Every lazy holder here needs to use the new form. Callers also need a way to reach the shared StableManager alongside the existing getStableApi() and getCorporateApi() helpers, both as a function and as a property. JVM callers must still be able to link to both.

Each top-level lazy holder (StableManagerInstance, stableApiInstance, stableMarketApiInstance, corporateApiInstance) currently calls getInstance() on StableManager or StableNetworkApi. Those classes now appear to publish their singleton as a property, INSTANCE on StableManager and instance on StableNetworkApi, so the calls have to follow. I keep the SYNCHRONIZED lazy wrappers as they are, because the doc comment promises a single initialisation across threads. The base URLs stay as they are: StableApiService.getBaseUrl(), the fixed market URL, and CorporateApi.getBaseUrl(), which falls back to the stable server when its system property is unset.

For StableManager I want a function, getStableManager(), that matches the other get*() helpers, and a property, stableManager, for Kotlin callers. On the JVM a top-level val stableManager compiles to a getter named getStableManager with no arguments, which would clash with the function of the same name and signature. Renaming the property getter with @JvmName avoids that clash and keeps the function's JVM name unchanged for Java callers. Dropping either accessor was the alternative, but both forms are wanted. Other call sites that still use getInstance() probably need the same update and should be checked. A test should confirm that both accessors and StableManagerInstance return the same object, and that each API holder is created once and reused.